The Robolectric app host that the tests and the start command share only follows started activities. When the app starts a service, nothing runs it, so the service's work never happens. Also, once the last activity finishes, reading the screen's texts or drawing the screen fails. The host should run started services as Android would, and cope with having no screen left.

In its step of following what the app launched, AppHost takes the next started activity and either pushes it or records it as leaving the app. Services started through the application are never picked up, so they stay queued and their work is skipped. The new alerts flow probably depends on this, for example scheduling the alarm. I will check the application shadow's getNextStartedService in the same step. I resolve the intent's component class by name, then build it with Robolectric.buildService and call create and startCommand, so onStartCommand runs the way the framework would. This step returns true, like the activity case, so the settle loop keeps idling. A ClassNotFoundException becomes an IllegalStateException, because a missing class means the host is broken and should not be skipped quietly. Services are checked after activities, so activity handling still comes first.

Once an activity finishes there may be no current activity. texts() now returns an empty list instead of failing on a null window. Start needs the same guard before it draws, printing a message instead. A test should create an alert and confirm the confirmation text, the stored row, the scheduled alarm and the notification it fires.